The link-share and share dialogs look up their recycler view, divider line and cancel button from the inflated option layout and use the results as if they could never be null. When the lookup is treated as nullable, this code does not hold up. Depending on how the module is compiled, that means a build error, or an unclear failure deep inside the dialog setup. I want these lookups to state plainly that the views must exist, so the dialogs build cleanly and behave exactly as they do today. It matters because the study screens are being covered by new Robolectric tests, and the shared dialog code has to compile and run under that setup.

Both `MaterialDialog.linkShare` and `MaterialDialog.share` inflate `R.layout.dialog_option_layout` with no parent. They then call `findViewById` for `md_custom_recyclerview`, `md_divider_line` and `md_button_custom_cancel`. The results go straight into property access (`visibility = View.GONE` when `options` is empty) and into `setOnClickListener`, which only calls `dismiss()`. Kotlin is relying on the platform type here. If the SDK stubs the module compiles against mark `findViewById` as nullable, which is probably what the test build does, these dereferences stop compiling. Even where they compile, a missing id would surface as an anonymous NPE.

I'll put a non-null assertion on each lookup. This keeps behaviour identical whenever the ids are present, and it makes a layout mismatch fail right at the lookup. I considered the alternatives the code suggests. `requireViewById` needs API 28, and the min SDK probably sits below that. Safe calls would quietly skip hiding the empty row or wiring Cancel, which would hide a broken layout instead of reporting it. Moving to view binding is a much larger change than this needs.

The empty-options branch and the cancel-only-dismisses rule stay as they are. Other Kotlin code in the project that dereferences `findViewById` results directly may need the same treatment, and I still need to check for it. A test should open each dialog with an empty option list and confirm that the recycler view and divider are GONE. It should also confirm that tapping Cancel dismisses the dialog without invoking the callback.